The account session code no longer fits the rest of the app, so the app doesn't build, and signing in can't rebuild an account's state.

It still uses the old credential field names and the old P2P check. It registers playlists through calls that have since changed. It reads watch history and My List with the old JSON decoding and the old list and key names, which the sorting used at sign-in no longer accepts.

Pairing also calls a fixed address instead of the server the app is configured for.

Sign-in, playlist registration, restoring each account's history, My List and hidden items, and pairing should all work again against the current app.

Today AccountSession is written against shapes the project has moved away from:

- It decides whether saved credentials are P2P with `P2pPlayerUtils.isP2pUrl`. `AppSettings` already uses `isP2pSource` against `currentSession?.account` as a property.
- It reads `credNew.user` and `key.user`, but `Credentials` now carries `username`, alongside `dnsLabel`, `dns` and `password`, and provides `storageKey()`.
- It registers playlists through `DeviceApi.registerPlaylist(credNew)` and a four-argument `DeviceApi.postRequest`. The `postRequest` in `DeviceApi` now takes a URL and a body and returns the status with the text. That makes it the low-level call, not the playlist call.
- It validates hosts with the opaque `Sx` builder (`f`, `c`, `.d`).
- It builds the P2P `StreamRepository` with a `LoginConfig`.

All of this has to follow the current names. Otherwise the file does not compile.

The more delicate part is `storeSession`, which rebuilds the per-account lists:

- It decodes favorites and history through `c.a(json, type)` with an unchecked cast to `FavoriteItem` and `HistoryItem` lists.
- It then sorts them with `SortKey(22)` and `SortKey(23)`. Those comparators now cast to `FavEntry.addedAt` and `WatchEntry.updatedAt`.
- Keeping the old decode would give lists of the wrong element type, and sorting would fail on the cast.

So I decode with `c.decodeFromString` and a serializer for each entry type, instead of trying to adapt the reflective path. The `try`/`catch` already falls back to an empty list, so corrupt or old-format JSON still leaves an empty list rather than crashing sign-in. The keys become `liveKey`, `epgKey` and `watchStateKey`. The stored prefixes stay "favorites_", "hidden_" and "history_", so existing saved data keeps the same preference keys. The carry-over from the plain account key to the "user@code:KEY" key stays as it is, now built from `username`.

For playlist registration I use one call, `DeviceApi.addPlaylistItem(label, dns, username, password)`, in both places:

- the fire-and-forget launch in `fetchAccount` when no playlist matches;
- the synchronous post in the login path, which then checks `findPlaylist(...).allowed`.

The return value of `addPlaylistItem` must expose `findPlaylist`; that needs a look in `DeviceApi`. The surrounding handling stays the same: the MAC is fetched first if missing, only an HTTP 400 blocks login, and other failures are ignored.

The host check keeps its rule: reject when parsing throws `IllegalArgumentException` or the host is shorter than 3 characters. It just reads through `UrlParser` with `parse`, `build` and `host`, so the comment can name the host plainly.

Pairing currently hardcodes a fixed base address for the new and poll endpoints. `ListOfHosts` already derives the list-server host from `Constants.server`, so pairing should use that same configured server. The paths and query parameters stay unchanged.

I also expose a structural-equality `statePolicy` in the companion, probably for observable settings elsewhere. I should check the `STRUCTURAL_EQUALITY` reference resolves from this file's imports. `AppSettings` needs `favoriteSerializer` and `watchEntrySerializer` defined to match.

Tests should pin down:

- A stored favorites or history JSON for an account is restored, with My List newest-added first and history most-recently-watched first.
- Malformed JSON yields empty lists without throwing.
- A remote code moves the "history_", "favorites_" and "hidden_" entries to "username@code:CODE".
- P2P credentials skip the access-code check.
- An HTTP 400 from playlist registration blocks login while other statuses do not.
- Pairing requests are built from the configured server.